StorefrontCrossbrowseHelperTest is flaky when it runs after other tests. A background sync left over from an earlier test can still be holding the shared app database. This test should start from a fresh, uncontended database so its results don't depend on test order.

Today the test's `db` field is simply `AppDatabase.getDatabase(app)`, which hands back the process-wide singleton. Under Robolectric, tests share that singleton. A background sync kicked off by an earlier test may still be using it, so this test can see unexpected rows or contend with writes that are still in flight. I could add teardown in the other tests to stop their syncs. That spreads the fix around and still leaves this test fragile. The simpler route is to close the shared instance before acquiring it here, so `getDatabase` builds a new one.

`MainScreenTests` already exposes a `closeDatabase()` helper, so I'll reuse it and not duplicate the reset logic. I'll chain it into the field initializer and add a comment explaining why. This probably relies on `getDatabase` recreating the instance after a close, which is worth confirming. The test itself should keep asserting the helper's behaviour against a clean database.